When the captured memo photo fails to scale, the flow just ends silently. The TakeMemoPhotoFragment then stays attached with nothing to do, and the user is stuck. On a scaling error, that fragment should be dismissed so the user returns to where they were.

Right now the scaling chain shows a progress dialog, runs ImageScaler.scale on the computation scheduler, and subscribes with an empty onNext, an empty onError and an onComplete that calls openMemoEditWithUri(uri). On success the edit screen opens. On error nothing happens. This fragment probably exists only to drive the camera and scaling flow, so after a failure it lingers as a dead, invisible step that the user has no clean way past.

The fix is to fill in the onError branch so it removes this fragment through parentFragmentManager with a plain remove and commit. That matches how a headless helper fragment normally tears itself down. I don't want popBackStack, because it would only work if the fragment had been added to the back stack, and I haven't checked that. I still need to check whether the add site calls addToBackStack.

I'm not adding an error message or a retry here. The error callback may run after the fragment's state is saved, and commit would then throw, so I should check whether commitAllowingStateLoss is more suitable. A test should pin down that a scaling failure removes the fragment from its manager and does not call openMemoEditWithUri.